Several test classes each keep their own copy of the code that finds the popup menu's list and taps an item in it. The copies differ, and some are fragile. One uses reflection on window internals, and another passes a null view. They should share a single dependable helper.

In RemindersTest, clickPopupItem defines a local findList. It takes the latest popup window from the Robolectric shadow, picks either position 0 or the item whose MenuItem.itemId matches, and calls performItemClick with a null view and an id of 0. It idles only after the click, not before. HomeTest, SettingsTest and MyBikesTest each repeat this logic in slightly different forms, and MyBikesTest reads WindowManagerGlobal through reflection. A shared helper in the common test file that takes a matcher on the position and the MenuItem covers every caller.

I want RemindersTest to delegate to that helper and keep its optional itemId. When itemId is null, the matcher picks position 0; otherwise it compares itemId. The call must be fully qualified, because the private method has the same name. With the shared version, the click gets a real item view from the adapter and its real item id, and it idles before the search as well as after. The reminder tests that tap menu items should still pass.